Several things in the game's main activity misbehave. A player on version 1.0.9 is never offered the 1.0.10 update, because the version check treats 1.0.9 as newer. When saving the cropped avatar fails, the game is still told the avatar was saved, and the file stream may be left open. Asset or resource paths that sit in subfolders get cut down to the first folder name rather than the full remaining path. All three should behave correctly so that updates, avatars and asset files work.

The update check in checkVersion compares the installed versionName with the server's version using String.compareTo. Character by character, "1.0.9" sorts after "1.0.10" because '9' is greater than '1', so the "already the latest version" branch runs and UpdateConfirm is never sent. I want to split both strings on dots and compare segment by segment. Padding the shorter list with "0" keeps 1.0 and 1.0.0 equal. Within a segment, comparing lengths first and then comparing the text avoids Integer.parseInt, which could throw on odd input. This assumes segments are plain digits without leading zeros. A test should install versionName 1.0.9, call checkVersion with 1.0.10, and expect a second UpdateConfirm, alongside the existing 1.0.1 case.

In the avatar handler, the BufferedOutputStream is local to the try block. If compress or flush throws, close is never reached. The catch only logs, and execution falls through to the queued Runnable that probably tells the game the head is ready, even though head.png may be missing or partly written. I'll declare the stream before the try and close it in a finally that ignores IOException. The catch will return early so the game is not told about a save that failed. The explicit close inside the try can stay, since closing twice does no harm.

getFileName returns split("/")[1] for paths that start with "assets/" or "res/". For "assets/a/b.png" that gives "a" and drops the rest. Taking the substring after the first slash keeps the whole relative path, which is probably what the callers need. Callers that build destination paths from this name may now need parent directories to exist; that still needs a look.